SubscriptionState's `error` field and `isBusy` flag have unclear names. The reason code also appears when the phase is IDLE or PENDING, not only ERROR, and "busy" does not say what is running. Rename them to `failureReason` and `isProcessing` so callers read state correctly.

`SubscriptionState` carries a `phase`, a `purchaseToken` and a nullable `error` of type `ErrorCode`. `isBusy` is true only for RESTORING or VERIFYING. In `NativePaymentSession` the code field is filled in several places: with the cleanup failure when the phase may be PENDING, with `reason` when the state drops back to IDLE, and on the ERROR paths, including `ErrorCode.UNAVAILABLE`. So the field is really "why the last step failed", not "the state is in error". Next to `SubscriptionPhase.ERROR`, the name `error` invites the wrong reading. `failureReason` and `isProcessing` say what they mean.

I considered keeping the old names as deprecated aliases. But `@JvmField` exposes a raw field to Java callers, so a clean rename is simpler. I update every use in `NativePaymentSession`, including the guard that skips starting a verification, and the `toString` text. Java code that reads the field directly probably also needs a look. A test should check that `toString` prints `failureReason=` and that `isProcessing` is true only for RESTORING and VERIFYING.